After a shared file is deleted, it sometimes stays in the cached shared-file list. This happens when a listing response arrives before the delete completes. The deleted entry should disappear from the cached list whether or not the list was refreshed in the meantime, so users don't see files that are already gone.

When a delete succeeds in ZegoSharedFileManager, the code drops the deleted file's id from folderInfo if its type is 268435456. It then calls sharedFileInfoList2.remove(fileInfo), which removes the entry from the cached list. That remove relies on SharedFileInfo equality, and probably only identity, since I see nothing suggesting equals is overridden. If a listing response is handled while the delete is in flight, the cached list gets filled with freshly built objects. The fileInfo we hold no longer matches any of them, so the remove silently does nothing and the deleted file lingers.

I'll match entries by getFile_info().getId() and remove them through an Iterator, which avoids a ConcurrentModificationException while looping. I prefer this over adding equals/hashCode to SharedFileInfo, because that would change behaviour wherever these objects are compared. The iterator removes every entry with that id, which also covers duplicates. The file may need a java.util.Iterator import. A test should cover a delete where the cached list was replaced by new objects with the same id and check that the entry is gone.